The shared "next step" button contract, used by rental screens such as the start-rental, change-car and change-rate activities and by the favourite-editing map fragment, is currently expressed as overridable Kotlin properties: button text, click listener, loading flag and enabled flag. We want that contract expressed as ordinary accessor and mutator methods instead, so every screen implements and drives it the same way and it can be consumed uniformly across the codebase. Every screen using the button must keep behaving exactly as today, including ignoring back presses while a request is in flight and clearing loading after errors.

Right now this start-rental activity satisfies the next-step contract through property overrides. `nextStepText` is a `val` with a custom getter returning `R.string.start_rental_confirm`. `nextStepListener` is a public overriding `val` holding a `View.OnClickListener` that sets loading and calls `viewModel.startRental(localResaId)`. Throughout the class `nextStepIsLoading` is assigned as a property: in the local-reservation observer, in `appairingFailed` and its retry and cancel callbacks, in `expiredLocalReservation`, in `selectedPackageNotAvailable` and in the error handler. `onBackPressed` reads it to ignore back while a start request is pending.

Because the base contract is moving from properties to methods, none of those overrides or assignments will compile any more. Property syntax can't override a method, and the mutable state now has to go through explicit setter and getter calls. The fix here is mechanical. `getNextStepText()` returns the same string. Every write becomes `setNextStepIsLoading(...)` with the same boolean, and the back-press guard reads `getNextStepIsLoading()`.

For the listener I keep the `OnClickListener` as a private field and have `getNextStepListener()` return it. The other option is to build a fresh lambda inside the getter, but that would hand out a new instance on every call, and identity may matter if the base compares or re-registers listeners. One thing to confirm is when the base first calls `getNextStepListener()`. Kotlin initializes subclass fields after the superclass constructor, so a call from the constructor would return null. The old `override val` had the same timing, so nothing should get worse if the base only reads it in `onCreate` or later. The listener still reads `localResaId` at click time. The retry in `appairingFailed` still uses the id the presenter passed in, not the field.

The same conversion applies to the sibling screens that share the contract. The change-car and change-rate activities need their text, listener, loading writes and `setNextStepIsEnabled` calls from `updateView` converted. The favourite-editing fragment needs the same, plus `isNextStepImplemented()` as a method. The base class itself and any other implementers probably need a look too, since they will stop compiling until they're updated.

A test should check that behaviour survives the conversion. The button shows the start-rental confirm text. A click sets loading and triggers `startRental` with the current local reservation id. `onBackPressed` does nothing while loading and otherwise proceeds, without replacing RESULT_OK after a successful start. Loading is cleared after `displayError`, `appairingFailed`, `expiredLocalReservation`, `selectedPackageNotAvailable` and the reservation observer fires. On the change screens, the button stays disabled until a car or rate is selected.